Scanning any https QR code whose text contains the QR intro page path opens it inside the app's web page, whatever site it points to. Only links to the intro page on the app's own web server should open there. Codes from other hosts should not.

Right now the scan handler in QrCodeCaptureActivity sends a result to CommonWebActivity when two things hold: it starts with "https://" and it contains "h5/qrcode/intro". It never looks at the host. So a code from an unrelated site that carries that path still opens in the in-app web view, as if it were our own page. I'll add one more condition: the host of the scanned URL has to equal the host of LocalInfoManager.getServerAddressDefault(). I'll compare the two with Uri.parse(...).getHost() and TextUtils.equals, which handles a null host without throwing. I'm not using a plain prefix or substring check on the server address, because that can be fooled by a host that only starts with ours.

The Kotlin QrCodeCaptureActivity uses the same test, so it needs the same host comparison. In the test, a "localhost" intro link should still go to CommonWebActivity. The same path on a different host should not start CommonWebActivity.